The top bar's score and best score do not behave reliably while the score counts up. When a merge beats the saved best, the cup and the best value should be visible from the start, and the best should count up along with the score to the new total while the glow and rain play. If a second merge scores while the first gain is still counting, the score must settle on the sum of both gains. It must not stop on a partial or stale value. Players read these numbers, so they must end right.

Today beatingTheBestGlowsAndRains launches the shared BOARD, and one merge takes the score to 16 against a saved best of 10. It then checks only the glow and the rain. It never looks at highScoreLabel, so a best that stays at 10, or is hidden, would pass. I want the test to set its own board: ODD and EVEN rows with "32 32 4 16 4" at the bottom, so that chain(0, 0, 1, 0) merges the two 32s into 64. Before the move it should check that item1 (the cup) and the best label are on stage and that the best reads "10". Afterwards it should wait until the score and the best both read "64" and the rain has children. The rain check also relies on RainParticleGroup.initAnimation posting its particle work through Gdx.app.postRunnable instead of a bare thread. The pool and the particles are used on the render thread, so the children should appear in step with frames.

The second case is the overlap. The gain is counted up in steps, and by the comment in the test a gain of 4 takes four 300 ms steps. If the first count keeps its own target, a second gain that arrives mid-count can be overwritten when the earlier steps finish. A count that restarts only from the shown text can lose part of the sum. I'll build "2 2 4 8 8", merge the 2s for 4, advance 0.6 s, then merge the 8s for 16. The test waits for "20", then sleeps 1300 ms of real time, probably because the counter runs on a wall-clock timer. It then renders two frames and asserts the score is still "20". That sleep is what catches a late step from the first count.

The test reads the label through Device.field and uses textEquals on it. Other test boards also move to ODD-led rows, probably because of the new-cell range tests, so the boards used here should still be checked.